The test helper that answers game questions only checks that the eight wrong boxes differ from the result. It should also check that each wrong answer lies in the same hundred as the result, so that decoys stay plausible. The Hard-level test's separate out-of-range check can then shrink.

Today answerRight in ScreenTest walks the nine boxes of game.gridLayout. For game.answerPosition it asserts the box shows the result, and for every other box it only asserts the text is not the result. The Hard-level test in StartActivityTest adds its own loop. Whenever correctAnswer falls below 0 or above 99, it counts the other boxes that are also outside 0–99 and expects eight. That is a narrower, duplicated version of the property we actually want: decoys come from the result's hundred. So I want the shared helper to check it on every question.

I compare Math.floorDiv(result, 100) with Math.floorDiv of the parsed box text. Using floorDiv rather than plain division matters for negative results. Integer division truncates toward zero, so -5 and 5 would both land in bucket 0. With floorDiv, -1 through -100 share bucket -1. The helper's Javadoc needs to describe this. Once the helper asserts it, StartActivityTest can drop its inner loop and its TextView import. It should still record with a boolean that at least one result fell outside 0–99, so Hard mode is really exercised.